The notification listener service no longer builds. It calls its background work, permission checks and reminder notification through unclear short-named helpers instead of the RxJava 3 and AndroidX APIs the project uses. It points at an activity, overlay view and foreground check under names that probably do not match the app's current classes. It also declares a reminder-cancelling method that clashes with a final method of the framework's listener service. I want the service to compile again against the real libraries and app classes, with notification handling, reminders and charging behaviour unchanged.

Right now Nlil does its slow preference reads off the main thread through chains like o4.f_2.c(...).j(40, TimeUnit.SECONDS).i(a_2.b()).d(n4.b_2.c()).a(new o4.h_2<Boolean>(){...}). It checks permissions with z.a_2.a(...) and builds the reminder with i_2.d_2 and one-letter setters such as p, k, j, h, q, t, e, f, i, n and o, finishing with b(). Where these names come from is unclear. What matters is that they are not the RxJava 3 and AndroidX APIs the project depends on, so this file will not build. The calls follow an obvious pattern: create from a callable, time out, subscribe on io, observe on the main thread, subscribe. The builder calls line up just as cleanly with the usual NotificationCompat.Builder setup.

So I map each chain to its real counterpart. The grouped-notification path ignores the callable's Boolean and only needs success or failure, so it becomes Completable.fromCallable with timeout(10, TimeUnit.SECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(action, error). launchGroupedNotification declares Throwable, and an RxJava 3 Action may throw it, so the lambda still fits. The load path with its anonymous observer becomes Observable.fromCallable with a 40 second timeout and an Observer<Boolean>. The four callbacks map to onSubscribe, onNext, onError and onComplete, and they keep their bodies: loading cleared in every callback but the empty onSubscribe, registerScreenReceiver only on completion. The reminder-exclusion lookup keeps its 10 second timeout and hands the result to onReminderDecision. Permission checks use ContextCompat.checkSelfPermission. The extras lookup for the title uses NotificationCompat.getExtras.

For the reminder, I keep every value the same: the repete icon, the name as title, the package as text, the stored notification text as content info, no sound, a vibration pattern of {0}, auto-cancel, category "msg", the timestamp-action PendingIntent with FLAG_IMMUTABLE on S and above, not ongoing, priority 1, and notify id 999713095. I cast the null passed to setSound to Uri so the chosen overload is explicit.

The cancel helper is its own problem. NotificationListenerService already has a public final cancelNotification(String), so a subclass method with that signature cannot compile. Even if it could, it would confuse the framework's key-based cancel with our reminder cancel. I rename it to cancelReminderFor and update every caller: the not-charging branch, the disconnect branch that clears "falsecharge" and "truecharge", the removal handler, and the close-app broadcast path. I won't keep an overload under the old name, because the clash is the whole reason for the rename.

The other references probably point at names the app no longer uses. The activity becomes Ma, the overlay type Eo2 (in both the field and createOverlay), and the foreground check App.isActive(). I still need to confirm that Ma accepts the same extras ("pkg", "fromCharge", "connected", "kill", "fromNoty", the NEW_NOTIFICATION key), and that Eo2 still offers setIniter, setTag and attach-state behaviour.

For tests, I want a reminder post to produce the same notification fields under id 999713095. Each former cancel site should go through cancelReminderFor, which still does nothing unless reminderEnabled is set and the SDK is O or later. The 40 second load should clear loading on error and on completion, and register the screen receiver only on completion. The phone-state action should be added to the filter only when READ_PHONE_STATE is granted, and isBluetoothConnected should return false without BLUETOOTH_CONNECT. The timeouts should stay at 10, 40 and 10 seconds.